On the "my news" screen, pulling down to refresh resets the page counter before the reload finishes. If the refresh fails, or a pull-up load is in flight, the next pull-up asks for the wrong page and the list can get duplicates. The refresh should fetch page one while leaving the current paging position alone until the reload's result is handled.

Right now onHeaderRefresh sets miNextPage to 1, re-enables pull-up loading, and calls Request(NEWSMY_NEWSMYPAGE_HEADREFRESH). The request thread then passes miNextPage to HouYuanMineNewsNode.Request. Because the shared counter is changed before any response arrives, a failed or slow refresh leaves it at 1 even though the list still holds the older pages. A later pull-up would then ask for the wrong page, probably duplicating entries. The alternative, saving the old value and restoring it on failure, adds state and still races with a load-more request already running. So I'll stop touching miNextPage in onHeaderRefresh and have the request thread pass 1 directly when iRequsest equals NEWSMY_NEWSMYPAGE_HEADREFRESH. Every other request type keeps using miNextPage.

This only holds up if the handler for the head-refresh message resets or advances miNextPage after a successful reload. I need to check that it does. Otherwise a pull-up after a successful refresh would continue from the stale page. Tests should cover two cases. After a failed head refresh, the next pull-up requests the same page as before. After a successful one, the next pull-up requests the page that follows page one.